In the horizontal drag-matching question, dragging images into a column and then scrolling away and back leaves that column empty. The gaps between items in the right-hand lists grow each time they are rebound. Re-initialising the question also leaves the previous audio player alive. Placed answers should stay put, spacing should stay constant, and old audio resources should be freed.

`init()` creates a fresh `MediaPlayer` and overwrites the field without releasing the old one. Each re-init therefore leaks a native player, and possibly one that is still playing. I'll call `release()` on the existing instance before replacing it. That only works if `mediaPlayer` is never null when `init()` runs, so I need to check that the field is initialised at declaration, or else add a null check. The per-column setup for `rlSecondRightItem` calls `addItemDecoration` every time it runs. Rebinding a column probably stacks another decoration each time, so the offsets add up. Adding the decoration only when `getItemDecorationCount()` is zero keeps the spacing fixed without restructuring the adapter.

The lost images come from `rlFirstLeval` recycling column views. The images dropped into a column live in that view, not in the adapter's data, so a recycled holder comes back blank. The cleaner fix is to store placements in the model and restore them on bind, but that is a larger rewrite. Setting the item view cache size to the number of entries in `getApiDragChildQuestionList()` keeps every column alive. That is acceptable because these lists are small. A test should place an image, scroll the column off screen and back, and confirm the image is still there. It should also check that the spacing stays the same after repeated binds.